Tidy up how the appeal status cell in the non-conforming-item detail list resets itself. Every row is already greyed and has its click listener cleared before the status is decided. Yet the appealed branch repeats that reset, and the comment says it only applies once an appeal exists. That misleads anyone changing recycling behaviour. Row behaviour must not change.

Inside the adapter's row binding, `tv_shenshuzhuangtai` is set to `#bbbbbb` and given a null click listener before the status check runs. The "已申诉" branch, taken when `getShensucontent()` is non-null, not "null" and not empty, then sets the same colour and clears the listener again. The comment above claims the greying happens once an appeal has been made. In fact it is an unconditional reset for every row, because the row view may be recycled from an appealable row. So the duplicate calls do nothing, and the comment gives the wrong reason. I keep the single reset before the branch, drop the repeat inside the appealed branch, and rewrite the comment to say every row starts grey and unclickable. Per that comment, only a still-open appeal probably switches the cell to a highlight colour and attaches a listener in the `getShenhetime()` branch. The list screen gets the same listener cleanup, though its "已申诉" branch still sets `#bbbbbb` because its rows start in `shensuColors` rather than grey.

Behaviour stays the same, since the values written are identical. The branch that computes the remaining days from `shenheTime` still needs a look. It should set the colour and listener itself on every path where the appeal is open, and leave the defaults on paths where the window has passed. A test should bind a recycled view from an open-appeal row to an already-appealed row. It should then check that the text is "已申诉", the colour is `#bbbbbb`, and a click does nothing.